The play-count recorder is hard to follow. Its fields, parameters and the helpers it calls are typed with short, opaque names. To see what a listening session is, what track snapshot it records, which dispatcher it runs on, or what the delayed job does, you have to chase each one down.

I want the recorder, and the places that hand it sessions, to read in terms of what these things are: sessions, track snapshots, the delayed record, the failure wrapper. Counting behaviour must stay exactly as it is. Only readability should change.

StatsRecorder keeps an activeSession and a clock. It has an IO dispatcher, a scope, and a lock. recordStats counts a session only when it is the active one, and only once: the comment says c is set on the first call and blocks later calls. It then launches the repository increment in the recorder's scope. scheduleRecord first cancels any pending job through cancelPending. It then works out waitMs as the ceiling of the remaining time over the effective rate, never below 1 ms, and launches a job that waits and then records. The third method is a hand-written suspend state machine. It runs a block on ioDispatcher, wraps any throwable as a failure result, and rethrows a CancellationException.

The logic is fine. The problem is that almost every type here has a name like va5, y14, t04, ya5, za5, ii4 or ji4, and the helper objects are df6 and dn1. None of these names says anything, so every reader has to rebuild the meaning. I want the types to carry their roles: ListenSession for the session, PlayingTrackSnapshot for the stats, DelayedStatsRecord for the job that waits and then counts. For the state machine, InvokeSafelyFrame and InvokeSafelyBlock. For the result wrappers, ResultFailure and ResultExceptions. The dispatcher and helper holders get names in the same spirit.

I considered adding comments or local aliases inside StatsRecorder and leaving the types alone. That fixes only this one file. ArtworkHolder also builds va5 and y14 values to feed the recorder, and the same helper objects appear in layout code such as ScreenContentLambda. Renaming the types themselves gives every caller the benefit. The delayed job in particular deserves its own readable class that spells out its fields: waitMillis, session, recorder, stats. Its invokeSuspend should read as "delay, then recordStats".

The key constraint is that nothing about behaviour moves. The argument order and the trailing integer arguments passed to the launch helper (null, then 1, then 3) must stay as they are. The same goes for the sign-bit check on frame.t, the resume path that clears it, and the way a CancellationException is separated from other failures. The @JvmField annotations stay too. One thing I still need to check is where the old t04 is constructed. The call in scheduleRecord passes waitMs, the session and this@StatsRecorder, and the new class expects stats and a continuation after those, so the arguments must line up in the same order.

Other files move with this. ArtworkHolder's listen field and its countListen construction switch to the new session and snapshot types. CodecSupport and the Compose lambda pick up their own renamed interfaces and helpers. Any other reference to the old names, across the rest of the project, also has to be updated or the build breaks. That needs a project-wide search rather than trusting the files I touch directly.

Since this is a rename, tests should pin down the behaviour that must survive it. recordStats should count only for the active session, and only on the first call. scheduleRecord should cancel a previously pending job before starting a new one. The computed wait should never drop below 1 ms. The delayed record should call recordStats only after its delay has elapsed. The safe-invoke path should return a failure for ordinary exceptions but rethrow a CancellationException. If those pass both before and after, the rename is sound.